Activities and their helper classes are typed against an unclear base class, `e.i_2`, not the standard AndroidX activity base. The wanted outcome is that the activities and the helpers that take an activity use `AppCompatActivity`. That makes the types readable, keeps the code on the normal support library, and lets anyone maintaining the project follow it.

Right now `ValueSupplier` keeps its context as an `e.i_2` field and takes one in its constructor. Its doc comment says that kinds 0 to 2 cast the context to `GalleryActivity` and that other kinds cast it to another activity type. `GalleryActivity`, `MainActivity` and `MediaViewerActivity` all extend `i_2` now, and `TickRunnable`, `SeekBarListener`, `DeleteMediaListener` and `AppPreferences` accept it too. Since every concrete activity is moving to extend `AppCompatActivity`, the shared helper types should narrow to that class and not to the unclear intermediate. Otherwise the casts inside `ValueSupplier` would refer to a base the activities no longer share.

In this file that means retyping the field and the constructor parameter and importing `AppCompatActivity`. Nothing else here needs to change. The casts to `GalleryActivity` and the others still compile, because those classes now extend `AppCompatActivity`. I still need to check whether anything relies on behaviour that `i_2` added beyond `AppCompatActivity`, and whether any remaining callers import `e.i_2`. A build, plus a quick test that `ValueSupplier` returns the expected values for a `GalleryActivity` context, should pin this down.